The section training screen still depends on the old shared helpers for building save requests, sending HTTP calls, logging and paging, and on child-fragment and activity members that are being retired across the app. The sibling screens (sentence analysis, vocabulary, the section training activity) are moving to the consolidated helpers, so this fragment will stop compiling and drift out of line with them. It should use the same request, header, logging and pager utilities as the rest of the app. Paragraph and step navigation, answer saving, vocabulary-status upload and video pausing must behave exactly as they do now.

Right now the fragment builds its save payloads with RequestBuilder and sends them through HttpClient.getInstance(). The vocabulary-status upload goes through upload() and the answer saves through submit(), and both pass ContextProvider.getAppContext(). Logging goes through Logger. The outer pager uses SectionTrainPagerAdapter, and the resolve tab's inner pager is cast to ResolvePagerAdapter. Navigation calls showStep on SectionTrainChildFragment, getCurrentStepFragment to pick up the step fragments, and showQuest on the step-three fragment. The page-change listener reads pageSyncEnabled from SectionTrainActivity.

The related files are already moving to HttpRequesterFactory with headers from AuthHeaderStore, SaveRequestJsonBuilder, LogUtil, and the generic FragmentListPagerAdapter and TitledFragmentStatePagerAdapter. So this fragment has to follow or it breaks. I'll port it to the same calls and keep every surrounding condition unchanged. That means the code == 0 checks, the currentStepIdx < 3 guard, and the last-paragraph comparison against getQuestGuide().size() - 1 all stay. The same goes for the cast of attachedContext to SectionTrainActivity and the getItem(3) and getItem(0) lookups that pause VideoAnalysisFragment.

For the network calls I'm following what the sibling files do rather than inventing my own wrapper. That is HttpRequesterFactory.createDefault().sendRequest(AuthHeaderStore.getHeaders(), url, json, callback, type) for both the vocabulary upload and the answer submit. SenAnalysisActivity already replaces a body request with exactly this shape, so I'm reasonably confident sendRequest is the JSON-body call. Still, I want to confirm it uses the same HTTP method that upload() and submit() used. I also need to confirm that the header map carries whatever the old context-based path attached. The JSON builders keep the same names and arguments, buildVocStatusSaveJson and buildSectionTrainSaveJson, so the payloads shouldn't change.

The member renames on other classes need the most care. On the child fragment, showStep becomes selectPage, getCurrentStepFragment becomes getCurrentFragment, and showQuest on the step-three fragment becomes setCurrentItem. Those read like pure renames, but I'll verify each one selects the same index and returns the same fragment. SectionTrainActivity's flag becomes forceTrainFragment. I need to check that it is set in the same situations pageSyncEnabled was, because it decides whether the page listener forwards 1 or 0 to onIndexChanged. After a step-three save the old code called getUserAnswers(), throwing away the result, and then onAnswerSaved(). The new pair is saveUserAnswer() and restoreAnswerState(). I should read both to make sure they record and reset the sentence answer the way the old pair did, since that is a real behaviour change if they differ.

Some edge cases stay as they are. The casts of mViewPager.getAdapter() to FragmentListPagerAdapter and of section_resolve_vp's adapter to TitledFragmentStatePagerAdapter will throw if the child fragments still install a different adapter type. So the child and resolve fragments have to be migrated together with this one. The existing assumptions also remain: quest3Fragment must already have been filled by refreshStepFragment, and the step-two and step-three answer arrays must contain numeric type strings. The CeeApplication import matches the siblings. Unless something in this fragment ends up using it, it is probably just unused.

A test should pin down a few behaviours. A code-0 vocabulary-status reply advances currentStepIdx and selects that page on the current child. A non-zero reply leaves the step where it is. Finishing the section pauses the resolve tab's video. After a sentence is saved, the step-three answer state is recorded and reset as before. Each request should also go out with the auth headers and the same payload the old builders produced.